The helicopter shot's speed level lives in a private per-canvas field, so nothing outside GameCanvas can read or change it. Other parts of the game need to share and adjust the current speed level, for example to raise it as play goes on.

Today GameCanvas keeps a private instance field, difficulty, fixed at 1, and spawnShot passes it to the HelicopterSprite constructor along with screenWidth, nextGap and fireRequested. Because the field is private, no other class can see or update it. The shot count, shotsCreated, is already a package-visible static, so I am following that pattern. I am turning the value into a package-level static named speedLevel, still starting at 1, and spawnShot will pass it in the same way. The new name says what it controls better than "difficulty" does.

Any other references to difficulty in this class need to be renamed too, and the other classes changing alongside this one will probably read or set speedLevel. Because the field is static, a new GameCanvas no longer resets it to 1. The restart path still needs checking to see whether it should reset the value. A test should confirm that a shot spawned after speedLevel changes receives the new value.